The dependency-injection classes for the dashboard screens use misleading names. The object every fragment injector factory receives is not a module, and the Feedback factory's return value is not a subcomponent. The names should describe what these objects actually are, so the injection graph can be read and maintained without confusion.

Right now `FeedbackInjectorFactory` takes an `AppComponent` and an `ActivityModule`, keeps only the `AppComponent`, and ignores the second argument. In `create`, it casts the argument to `FeedbackFragment`, which throws `ClassCastException` for anything else, and then returns a `FeedbackSubcomponent` built from `appComponent`. The first name is wrong because that "module" holds `appComponent` and a reference to its own dashboard-level component, so it acts as the dashboard subcomponent. I'm renaming the type to `DashBoardSubcomponent`. The second name is wrong because the object `create` returns is the per-fragment members injector, so it becomes `FeedbackMembersInjector`. I'm renaming the types in place instead of adding wrapper classes, which keeps the behaviour identical.

This file's Javadoc mentions the old type name, so it needs updating. The rename also has to reach every sibling factory and provider, including ContactUs, Dashboard, Account, EditProfile, CreateGeofence, EmergencyContact, BookingHistory, CommonFragment and the Provider classes. Any other references to the old names probably need a look too. The cast check and the ignored second argument stay as they are. A test should check two things: that `create` with a `FeedbackFragment` returns an injector tied to the same `appComponent`, and that any other object still throws `ClassCastException`.